The "Me" tab has two layouts that the test suite never touches. The grid style is chosen when the user module is configured with style "grid", and the overseas variant has its own fragment. Because no test covers them, a broken grid adapter, a missing icon or a mislabelled row in the overseas list could ship without anyone noticing. I want a test that opens each variant on its own. It should check that the grid shows cells with icons, and that the overseas page shows its expected rows, its version entry and its sign-in prompt.

The user tests already drive the default Me page through an activity controller and wait for the user's name to appear in tv_name. The two alternative presentations get no such check. One is the grid, reached when ModuleConfig.modulesMap's "user" entry has its style set to "grid". The other is ForeignUserFragment. Each inflates its own widgets, so a regression in either would go unseen. I want one more test in this class that pins both down.

To host each fragment I'll use CommonActivity and pass the fragment class name under CommonActivity.FRAGMENT_PATH. That mounts a fragment directly, which I expect is simpler than routing through MainActivity's tabs. For the grid I'll set the module style to "grid" before building, then idle the main looper so the adapter can lay out its children. After that, the GridView found by the "myGridView" id should have at least one child, and that child's iv_icon should hold a drawable. I'm asserting on a drawable rather than exact labels because the grid contents probably depend on configuration I'd rather not hard-code.

The overseas page gets firmer assertions. The rows live in an ll_list container, and I expect seven children there. The first row should be labelled with Res.getString("user_history") and carry an icon. The sixth row, at index 5, is the version entry: its tv_des should begin with "V", and its iv_arrow should be GONE, since that row is informational and not navigable. With nobody logged in, the page-level tv_name should read the user_signin string. I'm comparing against Res strings rather than literals so the test follows the resource files. The row count and the version row's position are things I still need to confirm against the fragment before relying on them.

One edge case is leftover state. Setting the style to "grid" mutates a static map, and that could leak into later tests in the class that expect the default layout. I need to check whether the existing setup or teardown resets ModuleConfig. If it doesn't, the order tests run in could matter. The overseas fragment presumably ignores the style, but that is worth a look too. Labels are also tied to the app's default locale resources.

The new assertions need GridView, ImageView and assertNotNull imported, plus CommonActivity and ModuleConfig. Alongside this, similar coverage is landing elsewhere: the share panel's text-size picker in the reading tests, and the radio player's list dialog. Together they close gaps in UI that has so far gone untested. This test should pin down that the grid renders with icons, and the structure, labels and version row of the overseas page.